The bottom dispatch popup keeps its window in a shared static field, `popWindow`. Creating a second `BottomPopupWindow` overwrites that field, so the first instance's `showView` can end up showing the wrong window. After dismissal, the static reference also stays pointing at a dead window and its view. Each instance should always show its own popup, and the shared reference should only reflect the popup that is currently showing.

Right now the constructor assigns the new PopupWindow straight into the static `popWindow` and configures it there. `showView` then calls `showAtLocation` on whatever the static field holds at that moment. If another BottomPopupWindow is constructed in between, an older instance shows the newer window. Nothing ever clears the static field either, so after dismissal it keeps holding the window, its content view, and through that probably the Activity. Other code probably reads `popWindow` to dismiss the open popup from outside, so I don't want to remove or rename it. That public static contract stays as it is.

I'll give each instance its own private `window` field and build and configure everything on that. `popWindow` becomes a pointer to whichever window is currently shown: `showView` sets `popWindow = window` before showing it. An OnDismissListener clears `popWindow` only if it still points at this instance's window. That check matters because an older popup can be dismissed after a newer one has taken over, and a blind null would wipe out the live reference. External callers that dismiss via `popWindow` still need a null check, which is worth confirming where they use it.

Tests should check three things. After `showView`, `popWindow` is that instance's window. Dismissing it sets `popWindow` to null. Dismissing a stale instance leaves the newer reference intact.